When the system starts the app only to refresh the push token, with no activity open, the token request crashes the whole process. That request should fail quietly and leave the push registration pending, and a test should prove that no thread dies.

In AuthorizationInterceptor, only an AuthenticatorException from getAuthToken is turned into an IOException. When there is no open activity, getting the token probably fails with some other exception. That exception escapes the interceptor and ends the OkHttp dispatcher thread, and on a phone an uncaught exception kills the process. The fix is to catch any Exception there and rethrow it as an IOException, passing an existing IOException through unchanged. The interceptor's doc should say this.

For the test, PushMessagesTest clears currentActivity, calls onNewToken, waits until the token is stored, and checks that isPushServerRegistrationComplete stays false. ProfileTest already has the uncaught-handler logic inline. I am moving it into TestUser as noThreadDies so both tests share it. It swaps the default handler, runs the block, then polls for up to one second, because the OkHttp thread finishes just after handing back the failure. The previous handler is always restored in finally.